Submitting feedback with attached images misbehaves in several ways. If the same image is selected twice, submission never goes through: the attempt always waits out the full timeout and then reports failure. A failed upload shows its error and re-enables the button, but the 15-second timeout still fires later with a second error toast. Late callbacks from an earlier attempt can also count toward a newer one. The upload callbacks arrive off the main thread, and a failure with a null code may not be handled at all. Each attempt should end exactly once, clearly succeeding or failing.

Right now the submit path clears ossIds and uploadResults, shows the loading dialog, and starts one uploadImageToOSS call for every entry in mSelectedObtainPathResult. It then posts runnable on the handler with a 15000 ms delay. Each onSuccess puts path1 → ossId into uploadResults. When the number of keys equals mSelectedObtainPathResult.size, it removes the runnable and calls submit(). Because the map is keyed by path, a duplicate path makes that equality impossible, so the timeout always ends the attempt. onFail re-enables submitBtn but leaves runnable posted, which gives the second toast later. Nothing ties a callback to the attempt that started it. A slow success from an attempt that already timed out can land in the map after a retry has cleared it, or can even trigger submit() on stale data. The existing comments already admit both the duplicate and the failure gaps.

I want a simple batch counter, uploadBatch. It gets incremented when a new attempt starts and whenever an attempt ends: completion, failure, or timeout. Each upload captures the value at launch and ignores any callback whose captured value no longer matches. This is lighter than cancelling OSS requests, which the helper may not support, and it also covers the timeout-then-late-success race that removeCallbacks alone does not. For duplicates, I upload over mSelectedObtainPathResult.distinct() and compare the key count against the distinct size. That keeps the map keyed by path and does not upload the same file twice.

The counter and the check need to run on one thread. The callbacks probably come from OSS worker threads, and runnable already runs on the main looper. So I wrap both onSuccess and onFail in runOnUiThread and do the batch check inside it. That also makes touching submitBtn from onFail correct. onFail's parameters become nullable, since code can be null for local failures such as having no network. I still need to check that the helper's Java side really passes null there and that the Kotlin override signature still matches its interface. On failure, the handler first removes runnable, then bumps the batch. The remaining uploads in that batch are then dropped, so one failure produces one toast. The runnable also bumps the batch when it fires.

Tests should cover these cases. With two identical paths, submit() is called once. A failure leads to no timeout toast afterwards. A success that arrives after the timeout is ignored, and so is a success from a previous attempt that arrives during a retry. A null code in onFail does not crash.